The emoji download code is hard to read because its names mislead. The EmojiDao passed into the download tasks and the downloader entry points is called "notifier", yet all it does here is save emojis. Its only use is a call to saveEmoji. The list of completed emojis is called "emojitemp", the same name used for an unrelated loop variable in the downloader. I want names that say what each thing is, with no change in behaviour, so that later work on this threaded completion logic is less error-prone.

Today EmojiDownloadTask takes an EmojiDao parameter named notifier and keeps it in a field of the same name. Its only use is notifier.saveEmoji(emoji) after a successful download. The name suggests a callback or observer, but the real callback is the separate IFetchEmojisByCodeListCallback. That confusion is what I want to remove. Inside the synchronized block, the task also builds a list named emojitemp out of every entry whose "the_position" is -1. It then calls onSuccess only when that list's size equals emojiList.size(). The downloader already uses emojitemp as the name of a loop-local Emoji, so the shared name makes the two easy to mix up.

I'll rename the field and the constructor parameter to dao and the collected list to finished, and nothing else. No logic changes here, and the completion check, the -1 marker and the path setting all stay as they are. MainImageDownloadTask has the same field, constructor and list, so it gets the same renames. The downloadEmojis and downloadEmojisMainImage parameters in EmojiDownloader should become dao as well, since that is where the value comes from. Constructor argument order stays the same, so call sites only need their variable names updated. A few local tidy-ups nearby are fine if they keep behaviour the same.

Because nothing observable changes, the existing tests should pass untouched. It's still worth having a test that checks saveEmoji is called on success and that onSuccess fires once, with every emoji, after the last task finishes.